The free-audition screen is out of step with the player and the download cache it depends on. It asks the server for auditions using a fixed piece of text where the exam's id belongs, so the wrong list can come back. It talks to the player and the download store in ways that no longer match them. Caching a lesson does nothing on the first tap, because the download service is not connected yet. Saved download records carry a student id where the store expects a subject. The screen should fetch the right exam's auditions, drive the player properly, and start caching reliably.

Today `ZYFreeAuditionsActivity` calls `lessonPresenter.getFreeAuditions("ZYConstants.EXANID", subjectId)`. The first argument is a quoted string, so the request sends that literal text and not an exam id. The screen hooks into `ZPlayer` through `onProgress`, `onSelect` on the `DefinitionListener`, `setOnFullScreenListener`, and `onResume`/`onPause`/`onDestroy` on the view. `onPause` is skipped when `backgroundPlay` is set. On the download side, it builds a `DownloadItem` with `studentId`, checks `DownloadDao.exists` with that value, and looks items up with `DownloadDao.getById`.

The player and the download layer now use other names. `DownloadDao` keeps a `download` table with a `subjectId` column and no student column. `ZYDownloadService.DownloadBinder` resolves lessons through `DownloadDao.getItem`. So this screen has to use `getItem`, store `subjectId`, and pass `subjectId` to `exists`. The argument order `exists` expects is worth checking, because the playback screen used to pass subject and exam in the opposite order. The player calls become `onTimeSet`, `onSelected`, `setFullScreenListener`, `resume`, `pause` and `release`, with `isPaused` as the guard. I also update the countdown comment in `MSG_COUNTDOWN` so it names `onTimeSet`. For the exam id I use `AppConstants.EXAM_ID`, the same constant the playback screen now passes to `getLessonList`, so both screens ask the server about the same exam.

The first-tap problem comes from `downloadLesson` calling `bindDownloadService()` and then using `downloadBinder` right away. Binding is asynchronous, so on the first call the binder is still null and only the stored status flips. One fix is to queue the request until `onServiceConnected` fires. That adds state to manage across rotation and destroy. I prefer to bind once at the end of setup, right after `ServerConfig.setFilesDir`, which matches what the playback screen now does. By the time someone taps a lesson, the connection has almost always arrived. I keep the call inside `downloadLesson` as a fallback, and I still need to confirm that `bindDownloadService` does no harm when called twice. The doc comment changes to say the service is bound when the screen opens, and that until it connects only the status changes.

There are edge cases to keep in mind. The `onPause` guard changes meaning. Before, a player flagged for background play was left running. Now a player is paused unless it is already paused, so leaving the screen stops playback whenever `isBackstage` is false. I accept that, since this screen does not offer background play. `getItem` can return null, and the service checks for that. `downloadLesson` reads `item.url` directly, though, and relies on its documented precondition that the id exists in `DownloadDao`. The `downloadTasks.containsKey(url)` early return stays, so a lesson that is already caching is never started twice. The lesson type is still parsed with `Integer.parseInt` on the executor thread, exactly as before.

Several other pieces move together with this screen. `ZYPlayBackActivity` switches to `AppConstants.EXAM_ID`, `ServerConfig.setFilesDir`, `item.url` and an early `bindDownloadService()`. The new service and DAO define the names used here. Anything else that still calls `getById`, `setFilesPath` or the old player methods probably needs the same treatment.

A test should check several behaviours. The auditions request carries the real exam id and not the literal string. Once the service has connected after the screen opens, a first download tap starts caching instead of only toggling status. A saved row holds `subjectId`. A second save of the same lesson is caught by `exists` and not inserted again. `onPause` calls `pause` only when `isPaused` is false. `onDestroy` calls `release`.